Every test class that runs against the replacement back-end repeats the same two hooks: one starts the back-end before the class, the other restores the lax VM policy after each test. That is copy-paste boilerplate. Tests should get this setup once, in a shared place, so a new test class cannot forget either hook.

Today CouponScreensTest, and five sibling classes, each declare a static @BeforeClass that calls BackEndSupport.start() and an @After that calls BackEndSupport.laxVmPolicy(). BackEndSupport already holds the shared logic: start() serves once per JVM. So the duplicated part is only the JUnit wiring. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, so the cleanest home for that wiring is BackEndSupport itself. Each test class can then extend it, and the per-class hooks and their org.junit.After and BeforeClass imports can go. I prefer inheritance over a JUnit rule here because the helper already exists and none of these classes extends anything else.

One edge case is names. A subclass method with the same name and signature would hide or override the inherited hook, and JUnit would then skip the parent's version. So the inherited hook names should not collide with names the test classes use. For the same reason, the per-test hook in BackEndSupport should probably have a distinct name from the existing static laxVmPolicy() method. CouponScanTest keeps its own @Before. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after a subclass's, so order is still sound. To confirm nothing regresses, the existing suites should still pass, with the back-end started exactly once per JVM.